When an ID card or bank card capture fails, for example because the SDK is not authorised or offline recognition is unsupported, the JavaScript caller never gets a reply. The page waits forever, while a cancel already answers with errorCode "-1". Calling the ID card OCR with empty params does nothing at all. The debug log also prints full base64 card images and recognised personal fields such as name, ID number and address. The image compression loop repeats quality 100 instead of stepping down. The wanted outcome is that every capture answers the caller, personal data stays out of the log, and compression actually reduces quality on each pass.

Right now both `onCaptureFail` implementations only remove the `OcrActivity` and log a message for three known codes, -701 among them. No code, known or unknown, reaches `jsIDCallback` or `jsBankCallback`. The class comment even documents this. A JS page that opens the camera cannot tell a failure apart from a capture still in progress, because a cancel answers with `errorCode` "-1" and a failure answers with nothing.

I want failures to follow the same shape as cancel. After the logging switch, and only if the callback is non-null, I build a JSON object with `errorCode` set to the integer as a string and a generic `errorMsg` "识别失败", then invoke the callback. I keep the switch for the log lines rather than mapping each code to its own message. The callers only need the code to branch on, and reporting outside the switch means unknown codes get answered too. I do the same in the bank card callback, which also only logs today. The comments for the class and the switch need updating so they no longer say failures are silent.

The logging is the second problem. The ID card and bank card handlers, both online and offline, log the whole base64 string and then `result.toJSONString()`. For ID cards that string holds the name, ID number, address and so on. I replace these with the base64 length and `result.keySet()`. That keeps enough to debug which fields were filled without writing card contents to the log. I touch every such log call, not just one, because the offline front and back branches and the bank card branches all repeat the pattern.

In `zoomToSize`, the loop body resets the stream, compresses at the current `options`, and only then subtracts 10. Its comment admits the first pass repeats quality 100 and the lowest quality ever used is 90. Moving the decrement before `compress` makes the passes use 90 and then 80. The `options <= 80` break still caps it at two re-encodes. The output can still exceed 100 KB, and I keep the comment honest about that instead of raising the iteration count, since the card image only needs to be reasonably small.

In `ocrOpenCamera`'s permission success, empty `params` skips the whole block, so no OCR starts and JS is never answered. A missing flag already falls through to side 0, so empty params should do the same. An else branch calling `startIdCardOcr(0)` gives that. Non-empty params must still be a JSON object, and I leave that expectation as it is.

Tests should pin down several things. A refused capture answers both the ID and bank callbacks with `errorCode` "-701". The page-level OCR call now gets its callback evaluated with that code. A simulated portrait-side result delivers the name, ID number and address to the callback while `ShadowLog` contains none of those values. The shared module setup with granted permissions can be factored into a helper, and the old assertions that answers are null have to be inverted.